When a DoubleArrayTrie is loaded or saved through object streams and something goes wrong, the error is only printed. Loading still hands back a trie built from whatever partial data was read, and saving looks as if it worked. Callers need these failures to actually fail, so a corrupt or incomplete trie is never used and a failed write is noticed.

Right now readFrom catches any Exception, prints the stack trace text from ColorAndUiUtils.stackTraceText, and then falls through to return new DoubleArrayTrie(this.branchBits, this.labels, this.endBits). That builds a trie from fields that may be only partly filled, or still hold earlier values, and the caller gets no sign of trouble. writeTo does the same for IOException: it prints and returns normally, so a truncated output looks like success. The cause is simply that both catch blocks swallow the error. Both method signatures declare no checked exceptions, so I keep the printing and rethrow as a RuntimeException wrapping the cause. That way callers see the failure without having to change their signatures.

The stream-closing behaviour stays as it is: it is still closed only on success. The Javadoc on both methods has to change, since it currently promises print-only behaviour. Callers that relied on the old quiet fallback probably need a look. A test should feed readFrom a truncated or wrong-typed stream and expect a RuntimeException whose cause is the original exception. A second test should give writeTo a stream that fails on write and expect the same.